The request helpers in our fragments use confusing local names. Here the first parameter of initData is called relativeMethod even though callers pass a full URL, and the helper variable is named Jhelper. Other fragments use names like pageJumpInterface or musicInterface. I want consistent, accurate names so the request code is easier to read, with no change in behaviour.

In BasicRefreshWithToolbarFragment, initData builds a new JsonVolleyHelper for each call, registers the fragment as its UIDataListener, and posts the parameters to its first argument. That argument is named relativeMethod, but it goes straight to sendPostRequest as the target. In the sibling BaseListViewFragment it is called url, and TopTotalFragment passes an absolute URL to sendPostRequest, so relativeMethod probably misdescribes what callers supply. Jhelper also breaks the usual lowerCamel style.

I'll rename the parameter to url and the local to helper, and leave the body otherwise alone, so the same listener is wired and the same request is sent. The comment about onDataChanged and onErrorHappened still holds. A Java parameter rename doesn't affect overriders or callers. I'll make similar renames in BaseListViewFragment, TopTotalFragment and ActivitiesListFragment so the naming stays consistent. No new test is needed beyond checking that requests still reach the same listener callbacks.